The app list loader is hard to maintain. Its networking code refers to the HTTP library's request queue, JSON request, listeners and error type through unclear one-letter names and methods. That makes it hard to read, and it breaks whenever the library is used normally. App icon URLs also point at a fixed server address, while the rest of the app should follow one configurable server base. Loading should behave exactly as it does today. The code should use the library's ordinary names, and icons should be fetched from whatever server the app is configured to use.

Today `fetchApps` builds a queue with `k.a(context)` and a request of type `h`. It registers callbacks through `n.b` and `n.a`, overrides `a(JSONObject)` and `a(s)`, and enqueues with `queue.a(...)`. These map onto Volley's `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError` and `add`. I'll switch to those real names so the code compiles against the standard Volley artifact. That also lines up with the new adapter, which already uses `Volley.newRequestQueue` and `ImageRequest`. The behaviour stays the same. It is still method 0 (GET) with an empty JSONObject body, the same URL built from `AppConfig.serviceUrl`, the same parsing, and the same callback cast from `context` that gets `null` on error.

The icon URL in the parsing loop is a literal host plus "images/". The token upload task is moving to `AppConfig.serverUrl`, so I'll build the icon path from that base as well. The project then has a single place to change the server. I'm concatenating rather than using a URI builder to match how `serviceUrl` is built. That means `serverUrl` has to end in a slash. The default does, but an override through the "appserver.url" property probably needs to as well. It also has to be set before `AppConfig` is first loaded, because `serviceUrl` is derived from it once at class initialisation.

A test should check three things. The icon field should equal the configured base plus "images/" plus the JSON "icon" value. A successful response should reach `onResponse` and fill the list. A `VolleyError` should still produce `onAppsLoaded(null)`. Other places that still use the odd single-letter names need the same renaming, which the permission fragment already has.